The import block in this activity file is out of order. The five `app.di` imports sit in the middle of the `di.*` group, between `ActivityCallback` and `PauseTask`, instead of with the other `app.*` imports. They should be regrouped so the file follows the project's import ordering and reads consistently.

The file groups its imports by package root. `BrightnessController` under `app.base` sits in one block, and the `di.*` imports (`ActivityCallback`, `PauseTask`, `ResumeTask`) sit in another. The `ActivityOps`, `ActivityProvider`, `MainActivityBase`, `MainScreenContent` and `OverlayPermissionCheck` imports come from `app.di`, yet they are wedged into the `di` block. That probably happened because the types were moved into the `app.di` package and only their import prefix was rewritten. A formatter or import-order lint would likely flag it, and it misleads readers about where these types live.

I'll move the five lines, still alphabetized, to sit right after `app.base.BrightnessController`. That keeps all `app.*` imports together and leaves `di.*` clean. No code references change, so behavior is identical. The real check is that the file compiles. Any similar misplacement in the other changed files still needs a look so the ordering stays consistent across the module.